In the subscription binder, the two locals holding the day-limit strings are named `day1` and `day2`. Nothing shows which is `dayLimit` and which is `dayLimitData`, so the priority rule and argument order are hard to check. Give them names that match their meaning, without changing behavior.

Right now the binder copies `item.dayLimit` into `day1` and `item.dayLimitData` into `day2`. If `day1` is non-empty it shows `hintView` and passes `day2` and `day1` to `SpanUtils.setClickableSpan` with the link color. Otherwise, if `day2` is non-empty, it shows `day2` as plain text. Otherwise it hides the view. The comment above explains the priority in terms of dayLimit and dayLimitData, but the code uses numbered names. That makes it easy to misread which argument of `setClickableSpan` is the full text and which is the clickable part.

I'll rename the locals to `dayLimit` and `dayLimitData` so they match the item fields and the comment. I'm keeping the locals instead of reading `item.` everywhere so each field is read once. This is a pure rename: the branch order, the arguments, the color and the `doNothing()` handler all stay the same. So no behavior needs a new test. Existing tests of the three visibility cases, including both strings empty, should still pass unchanged.